When a loading overlay of a type that is already on screen is requested again, the duplicate request is ignored, but the animated type's refresh timer has already been replaced. The old timer keeps running untracked, and the new one drives a discarded view. Separately, scanning children whose tag is not an Integer throws. Both should be handled cleanly.

In the show path, buildView runs before the duplicate check. For the animated type, building the view replaces refreshTimer, so when findViewByType then finds an existing overlay and we return, the field points at a timer whose view was never attached, and the timer that animates the visible overlay is no longer referenced. I can't move the build after the check easily, because the built view and its type drive the rest of the flow. So I capture refreshTimer before building. On the duplicate branch, if the field changed, I cancel the new timer and restore the old one. currentType still ends up replaced, and I'll keep the comment honest about that.

findViewByType casts child.getTag() straight to Integer, so any child carrying some other tag throws ClassCastException. That lands in the surrounding catch, so the duplicate check quietly fails. I'll treat non-Integer tags as no type. A test should request the animated overlay twice and assert that only one timer is live and it still references the visible view. Another test should cover a content child with a String tag.